In AlarmFragment, the alarm field names are misleading. `mode` holds the next free alarm id, and `alarmViewModel`/`sleepViewModel` point at each other's view models. A comment has to warn readers about this. Rename things so each name matches what it holds and the code can be read without that warning.

Right now AlarmFragment declares `SleepViewModel alarmViewModel` and `AlarmViewModel sleepViewModel`, with a comment saying the names are crossed and the observers depend on this pairing. It also has an int `mode` that AlarmObserver fills with one more than the highest `alarmId` it sees. AlarmClickListener reads `mode` and passes it to `new AlarmEntity(context, mode)`, so the value is really the next alarm id, not a mode. Its comment calls it "the fragment's current mode", which is misleading as well.

I'll rename `mode` to `nextAlarmId`, swap the view model names so each matches its type, and rename `listAdapter` to `sleepAdapter`. Behaviour must not change. Every reader has to move in step: AlarmObserver's write, TaskRunnable's adapter construction (which now takes `alarmViewModel`), the observer wiring in `onViewCreated`, and this click handler with its comment. Any other users of `listAdapter` or the old names probably need updating too, so I'll search the project for them. A test should check that tapping add opens the editor on an AlarmEntity whose id is the observer's max id plus one, and 1 when the list is empty.